The circular indeterminate progress delegate still depends on helpers with unclear names: an opaque color utility for compositing indicator colors with the drawable's alpha, and an opaque interpolator type. The sibling linear delegate and the indicator spec are being moved to the standard Material and AndroidX library APIs. This class should do the same, so its color compositing and easing read clearly and behave the same as before.

Right now CircularIndeterminateDelegate builds its indicator colors by calling u3.a_2.m with a color from spec.c_3 and the drawable's alpha field s. It does this in two places: the update path that shifts indicatorColors and fills slot 0 when colorIndex advances, and resetColors, which fills the color array c with the first spec color. Its easing comes from a field of type x0.b_2. Neither name says what it does. The linear delegate is switching the same compositing call to MaterialColors.compositeARGBWithAlpha, so I'm treating u3.a_2.m as that function. The x0.b_2 interpolator is probably the fast-out-slow-in curve Material uses for circular indeterminate motion, but I still need to check its curve before I rely on that.

I'll call MaterialColors.compositeARGBWithAlpha directly and type the field as androidx FastOutSlowInInterpolator. I won't add a local wrapper. The library versions are what the rest of the progress package is moving to, and a wrapper would just bring the opaque name back. The androidx.interpolator and Material color imports have to resolve, so the build dependencies need a look. A test should pin down that resetColors fills every entry of c with the first spec color composited with the drawable's alpha. It should also check that colorIndex is reset to 1 and restarting is set to true.